In the stock detail screens, a custom button icon that is present but cannot be read properly can break the screen. Only a missing icon file falls back to the black placeholder today. Any I/O failure while loading the icon should also give the black placeholder, and the stream should always be closed.

In StockDetailFragment, the branch for non-built-in buttons opens "<code>.png" with activity.openFileInput and decodes it with Drawable.createFromStream. It closes the stream in a nested finally that swallows the IOException from close. Only FileNotFoundException is caught, so the black ColorDrawable is used only when the file is absent. Rewriting this as a try-with-resources on the InputStream removes the manual close. I then catch IOException, which covers FileNotFoundException and also any failure from the automatic close, so all I/O failures end in the black drawable and none reach the caller. The FileNotFoundException import is no longer needed.

The same pattern appears in StockDetailFrameSingle, while StockDetailFrameDouble already catches IOException alongside FileNotFoundException. I am aligning those too, and other copies probably need a look. A test should check two things: a missing file gives a black ColorDrawable, and a stream that throws on close still gives a drawable instead of an exception.